ComposableInvoker, the dispatcher that re-invokes composables for restart, calls the wrong targets. For kind 0 it calls PagerComposables.render with a PagerController, but the stored state is a lazy-layout pinned item list that should go to the Compose foundation's pinnable-item composable. For the default kind it calls PlayerHelpers.renderPlaylist instead of the "Mine" section composable. When recomposition restarts these scopes, the wrong UI is redrawn or the cast fails. Both kinds should re-invoke the composable that created them, with correctly typed state.

Right now ComposableInvoker switches on kind. Kind 0 casts obj3 to PagerController and calls PagerComposables.render. Any other kind calls PlayerHelpers.renderPlaylist with a UserPlaylistRepository, a Function1 and a Function0. In both branches the arguments are passed through unchanged: $onSyncComplete$delegate, $changed, obj3, tagged, the Composer, and a changed value mixed by AppUtilsKt.mixBits, with the default branch also passing $changed1 before obj3. Kind 0 mixes $changed1 | 1 and the default kind mixes the fixed 24585. That argument handling looks right. The problem is the call targets and the type of the kind-0 state, which belong to the wrong composables. A restart of either scope therefore draws something unrelated, or throws on the cast if the stored object is not a PagerController.

The fix is to aim each branch at its real target. Kind 0 should call LazyLayoutPinnableItemKt.LazyLayoutPinnableItem with the third argument cast to LazyLayoutPinnedItemList and the content lambda cast to Function2. That is the parameter type the foundation API expects, so I cast the ComposableLambdaImpl instead of changing what gets stored. The kind-0 constructor's pagerState parameter also has to become LazyLayoutPinnedItemList, or callers could still pass a PagerController. The default branch should call ComposeEffects.MineSection with the same arguments it gets today. I keep the field layout and the changed-bit mixing as they are, because the comment documents them as intentional.

I still need to check that every place that builds a kind-0 invoker passes a LazyLayoutPinnedItemList, and that MineSection's parameter order matches the arguments. A test should restart both kinds and confirm the right composable runs with the expected changed values.